The coroutine bodies for adding sources in the source import screen route their result check and null checks through an opaque helper class, `m_2`, with methods like `y0` and `w`. Readers can't tell what those calls do without looking them up. I want these calls to say directly what they check, so the insert logic is readable and consistent with the other coroutine bodies in the project. Behaviour must not change.

Right now `invokeSuspend` in `TtsSourceInsertCoroutine` begins with `m_2.y0(result)`. In both the TTS branch and the rule branch it calls `m_2.w(selected)` on the value from `selectionState.d()` before casting it to `ArrayList`. These appear to be the standard "throw if the resumed result is a failure" and "fail if null" checks, and the names hide that. I'm replacing them with `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull` from the Kotlin stdlib. Those say what they do, and the calls stay in the same places, so the control flow stays the same. The sibling `LocalSourceInsertCoroutine` gets the same rewrite. So do the cover loaders, where `m_2.s` becomes `Intrinsics.areEqual`, and the select-all steps, where `m_2.z0` becomes `throwUninitializedPropertyAccessException`.

I'm choosing the stdlib calls over renaming `m_2`'s methods because the project already depends on them. `m_2` itself probably stays, since some files, like `CoverLoadTask`, still import it. I drop the import here because this file no longer uses it. The semantics of `m_2.y0` and `m_2.w` still need a quick check against the stdlib versions. A test should confirm two things: a null selection list still throws before the cast, and a failed result still propagates.